Several GUI CSS definitions set `align` with raw integers such as 1, 2, 3, 8 and 10. The bottom scroll pane uses `align = 1`. These bare numbers hide their intent and invite mistakes. Replace them with readable libGDX alignment values while keeping the same layout behaviour.

In `BottomScrollPaneComponent`, the mobile CSS block sets `align = 1`. In libGDX's `Align` bit flags, 1 means center, so the pane is centred today. A reader has to know the flag values to see that. Elsewhere in the codebase, comments had to explain that 1 is center, 2 is top and 8 is left. That shows the numbers are not self-explanatory. I'll use `Align.center` here, importing `com.badlogic.gdx.utils.Align`. The value stays 1, so the layout does not change.

Values like 3 and 10 are combinations, and I should express them as combinations too. 3 becomes `Align.center or Align.top`, and 10 becomes `Align.topLeft`. Writing them as one opaque constant would hide which flags are set. The other CSS files and components with raw align numbers, including `setAlignment(8)` on labels, probably need the same treatment. The explanatory comments then become redundant. No behaviour test is needed beyond confirming that the integer values are unchanged.